Several private helpers in ManageUsersHandler take a single Account but name the parameter `users`. Among them are the ones that clear template administration, set up an account from an AddUserMsg, and clear quotas. The plural name suggests a collection. It also jars with the rest of the class, which already calls a single account `user` (for example in deleteAccount). Anyone reading or changing the user-creation path has to stop and check what the variable holds. The wanted outcome is consistent, singular naming for a single account, with no change in behaviour.

Today clearTemplateAdministration, setupAccount and clearQuotas each take an `Account users`. Each one mutates only that one object. clearTemplateAdministration nulls the administration, empties the groups when the DomainAdministration disallows group assignment, and clears quotas when quotas are shared. setupAccount copies username, email, company, phone, login redirection, expiration date, groups (when group assignment is allowed), the enabled/secured/password-change/email-transfer flags and phone authentication from the AddUserMsg. When adjustQuotas is true it also sets the upload, download and transfer quotas and the per-session limits. clearQuotas nulls those same five quota fields. Nothing about any of this is plural.

The need is readability, not a defect. The neighbouring method that calls setupAccount already names its account `user`, and so does deleteAccount. The plural name in these three helpers is the odd one out. A reader could reasonably wonder whether a loop or batch operation is hiding somewhere. I want the parameter names to match what they hold.

I will rename the parameter to `user` in all three methods and update every reference in their bodies. I considered `account`, which matches the type name. But `user` is already the convention in this class, and mixing three names for the same concept would be worse than the current state. I also will not change method names, signatures or types. Callers pass the argument by position, so a parameter rename has no effect on them. No other code needs to change because of it.

The edge cases are about avoiding accidental behavioural change while renaming. Each condition must stay exactly as it is. Groups are cleared only when isAllowGroupAssignment is false, and quotas are cleared only when isShareQuotas is true. In setupAccount, groups are set only when group assignment is allowed. Phone authentication is still the conjunction of isAllowSetPhoneAuth and the message flag. Each quota is set only inside the adjustQuotas block, with a null fallback when its enabled flag is off. I also need to check that no local variable or field named `user` already exists in those method scopes, since that would shadow or clash with the new name. Probably none does, given the short bodies.

Alongside this, I am tidying names in ViewHelper in the same spirit. The keystore result is called `response`, and I will rename it to `keystore`. In the template-to-UserVO conversion, the locals passed to createAccount get renamed as well. They become `login` for the empty string and `password` for the empty char array, replacing the earlier names `password` and `privateKeyPassword`. The values and argument order stay the same, so createAccount receives exactly what it did before. It is worth a quick look at createAccount's own parameter names to confirm the new local names read correctly against them.

For tests, there is no new behaviour to pin down, so the goal is to show nothing regressed. Existing tests for adding a user from a template should still pass. They should confirm that the administration is cleared and that groups are emptied when assignment is disallowed. They should also confirm that quotas are cleared when shared, and that quota fields follow the message flags only when adjustQuotas is set. If no such tests exist, a small one covering those cases would be cheap insurance for any future edit to these helpers.